Tests built on the shared server test base interfere with each other. When a test ends, work the app started can still be in flight: background coroutines, other threads running app code, or main-looper tasks. That work then lands on the next test's main looper and causes flaky, order-dependent failures. Teardown should wait until the app has fully settled before the server stops.

Today `stopServer` in the `@After` hook stops the server and then calls `AdsHelper.release()`, which keeps ads from an earlier signed-in launch from showing between a later test's turns. Nothing makes it wait for the app itself. Coroutines launched through `RunnableHelper`, threads still running `com.quabetra` code (HTTP listeners and the like), and messages already queued on the Robolectric main looper can all outlive the test. They later post onto the next test's looper. The fix is to `await` a rest condition before `server.stop()`, so pending requests still find a live server and can finish instead of hanging or failing.

I define "at rest" with three checks. First, the `RunnableHelper` scope's job has no children. The field is private, so I read `scope` by reflection rather than widen its visibility for tests. Second, the shadow main looper reports `isIdle`. Third, no thread other than the current one has a stack frame whose class name starts with `com.quabetra`. I use that stack scan because there is probably no single handle on every thread the app spawns. The current thread is excluded, since it is itself running test code in that package. One edge case: a test that leaves work which never finishes makes `await` stop at its own limit, which I should check. A useful test would chain two tests where the first leaves a request in flight and confirm that the second sees nothing stray on its looper.